The search screen has fallen out of step with the shared code it uses, so it no longer builds. Search also does not run: query changes reach the view model, but it never acts on them. The screen should host its content in the toolbar frame the way the other activities (settings, lesson details, agenda) now do. It should talk to the search view model's current state and query inputs, and show failures as an error message. Typing a query should update the visible text and drive a debounced search for the current product. Error dialogs and lesson navigation should keep working.

Right now `SearchActivity` wraps its screen with `contentHost.Content(toolbarViewModel)`. It reads and posts through `viewModel.viewState` and looks up results with `viewModel.currentSuccessState()`. It also writes `SearchParams(productId, query, navigator)` into `viewModel.searchParams`. On the view model side, the `searchParams` input is a `MutableStateFlow<SearchDomain?>`, debounced by 300 and passed through `distinctUntilChanged`. The collector then calls `search` with the navigator, product id and query, or an empty string when the query is null. So the activity has to send a `SearchDomain`.

The other activities now call the toolbar layout as `Frame(toolbarViewModel = ...)` through a Kotlin extension on `ToolbarContentLayout`. I'll switch this screen to that same entry point and import it, rather than keep a separate `Content` path that only search uses. Beyond that, the activity probably has to follow the view model's current names, so I'll use `state` and `getSuccessState()`. I'll also use `setErrorMessage` on `MessageDialogBuilder` so the failure shows as an error rather than a plain message. `handleViewCommands` becomes `Any?`. It is probably fed from more than the `SearchAction`-typed `errorEvent`, and the `else` branch already ignores null and unknown values, so widening the parameter costs nothing.

The edge cases stay as they are. A lesson click that comes before any results has no success state, so it is dropped without navigating. A query change without a success state only updates `searchParams`. With a success state, it posts a new `SearchSuccessState` that carries the query. The product id comes from the intent extra `product_id` and defaults to -1L. Because `postValue` applies later on the main thread, the initial empty state draws nothing until it lands. Whether `distinctUntilChanged` dedupes repeated queries depends on how `SearchDomain` compares, since it includes the navigator. That still needs a look.

Tests should pin down a few things. A query action should set `searchParams` to a `SearchDomain` with the intent's product id and the query. With an existing success state, it should also post a `SearchSuccessState` carrying the new query. A `ShowErrorAction` should show the error dialog with `something_went_wrong`. A `LessonClickedAction` with no success state should not navigate. Finally, a null or unrelated action should do nothing.